The baby-monitor message notification screen passes the screen's own context around under a field called `seekToTarget`. That name says nothing about what it holds, and it reads like a media-seek value rather than the current activity. Anyone reading the toasts, the login redirect, the time-range picker or the "all day" label has to stop and work out what is being passed. We want every one of these call sites to use a clearly named reference to the current activity, matching the neighbouring baby-monitor screens, with no change in what the user sees or in how the screen behaves.

Right now the notification activity reaches for `seekToTarget` whenever it needs a Context. It uses it to resolve the "all day" string in the time label, both when a stored time exists and when it does not. It passes it to `ToastUtil.showCenter` and `Router.toLogin` inside the `onSuccess` callback of the push-switch update. It hands it to `TimeRangeDialog.create` and `.show`, and it passes it to the `ToastUtil.showBottom2` "device not online" tips in the four switch branches: cry, fence, sleep and share. The logic around these calls is fine. The only problem is that the name gives no hint that it is the activity, so it is hard to read.

The base class offers `currentActivity`, and the sibling screens I am touching at the same time use it. Those are the FM list, settings, connect guide, connect reset and camera info screens, and each of them currently passes its own oddly named reference. I want all of them to agree, so this file should use `currentActivity` everywhere it now uses `seekToTarget`. I still need to confirm in the base class that `currentActivity` is the running activity instance. If it is, each call gets the same object as before and the behaviour cannot change.

I keep a named field rather than swapping in `this`, because several of the call sites are inside anonymous classes. One is the `onSuccess` override of the update callback, and another is the confirm listener of the time-range dialog. There, `this` is the callback object, not a Context, so `BabyProMessageNotifyActivity.this` would be needed, which is noisier. A single field that reads the same inside and outside callbacks is simpler, and it is what the other screens use.

I deliberately leave the bare `getResources()` calls in the toasts as they are. In `onSuccess`, for example, the first argument changes but the string still comes from `getResources()`, which resolves on the enclosing activity. Making those uniform is a separate matter. The title reads in `showTimePicker` go through `ResourceUtils`, and they also stay as they are. The branches and their conditions stay exactly as they are. These include the `startTime.equals(endTime)` check, the "00:00" to "24:00" all-day case, the 500713 login redirect, the `getIs_success() == 1` success path and the switch reverts via `setShareChecked`.

Edge cases are about lifetime, not logic. The network callback and the dialog listener can run after the activity has started finishing. Whatever object `seekToTarget` pointed to, `currentActivity` needs to point to the same one at those moments, so that toasts and the login route behave as they do today. I will check in the base class how `currentActivity` is assigned, and that it is not cleared before `onDestroy` in a way that would give these late callbacks a null. Every occurrence in this file has to change together. A leftover `seekToTarget` would still compile if the field remains, and that would quietly keep the mixed naming.

Testing is mostly a regression check, since there is nothing new to assert. With the device offline, tapping each switch should still show the offline tip at the bottom and reset the switch. Choosing equal times, or 00:00 to 24:00, in the picker should still show the "all day" text and send `SET_NOTIFY_TIME`. A null update response should still show the failed-to-get-data toast, and a 500713 response should still revert the switch and open login. The time picker should open with the same titles and starting indexes as before.